On the balance screen, pulling to refresh the balance records hangs when the server refuses the request (for example, a "操作失败" error code). The spinner never ends, so the user cannot pull again. A refused answer should end the refresh so the next pull can start.

BalanceMineActivity's showContent currently only switches layoutProgress to its content state, and it returns early when the progress layout is already showing content. When mobile.member.money.balance.list answers with an error code, the presenter probably ends up calling showContent rather than delivering a page. Nothing in that path stops the SmartRefreshLayout, so it stays in its refreshing state, and a later autoRefresh is refused.

The fix is to call the existing refreshFailed at the top of showContent, before the isContent early return, so that a pending refresh always ends there, whether the answer was refused or empty. Putting the call there rather than in each error branch of the presenter covers every route that reaches showContent with no page. I should check that refreshFailed does nothing harmful when no refresh is pending.

The test opens 余额 and waits for 余额充值 to appear. It stubs the balance list call with code 500000, triggers autoRefresh on refreshLayout, settles, and then asserts that a second autoRefresh is accepted.